The certificate job test builds its whole setup by hand: it picks a free SMTP port, starts GreenMail, creates the test network through the menus, reads the active network id out of the page context service, switches context through a raw service URL, and polls received mails in its own loop. Other job tests need the same steps, so this code drifts and must be fixed in several places whenever the pages change. The test should rely on the shared job steps the other tests use, with the same behaviour and checks as today.

Right now the `start` method in the test opens a `ServerSocket` on port 0 to find a free port, builds a GreenMail `ServerSetup` for it, starts the mail server and passes `smtpHost` and `smtpPort` to `CdesClient.start`. It then logs in as admin, follows "Netzwerk" and "Netzwerk hinzuf" to save a network called "Testnetz", follows "Kontext" to select it, and reads `activeNetworkId` from `GetPageContextService` with a regex. Persons are created through `OrganisationPersonJobTest.newPerson`, which also needs the index page passed in. The `login` helper sets the network context by calling `UpdatePageContextService` directly, and `mail` polls `greenMail.getReceivedMessages()` up to 50 times, 100 ms apart, matching subject and first TO recipient.

None of this is specific to certificates. The project already has a shared `JobSteps` class, and I plan to use it through a static import: `startMail`, `mailSettings`, `createPlainNetwork`, `context` (by name and by id), `networkId`, `newPerson` and `mail`. I still need to check that each helper does what the inline code does here. `createPlainNetwork` should save a network with only a name, `context(admin, "Testnetz")` should select it through the context page, and `networkId(admin)` should read the active id from the page context. If any of these differs, for example by setting extra fields on the network, the certificate tests could behave differently.

I could have moved `newPerson` and the mail polling into this test or left it on `OrganisationPersonJobTest`, but depending on another test class is fragile. The shared version also appears to find the index page by itself, since it no longer takes the `index` argument. So `loginToIndex`'s return value is no longer needed, and I can drop the local `index` variable.

The local `mail` helper stays as a thin wrapper, because the test bodies call `mail(address, subject)` and expect text back. It delegates to `JobSteps.mail(greenMail, address, subject)` and returns `getContent().toString()`. I have to qualify the call with `JobSteps.` because the static import would otherwise be shadowed by the local method of the same name. The old helper threw an `AssertionError` when no mail arrived, and I should make sure the shared one also fails on a timeout rather than returning null. The private `menu` helper goes away. If the test bodies still call `menu`, it must resolve to a matching static one in `JobSteps`, which I need to confirm.

The cleanup of imports follows from this: `ServerSocket`, `Message`, `MimeMessage` and `ServerSetup` are no longer used here. `Matcher`, `Pattern` and the assert imports stay because the test bodies still use them. `GreenMail` stays as the field type. `AfterClass` still stops the mail server and client as before. `login` keeps the same flow and now calls `context(client, networkId)`, so the id-based overload must issue the same context update the raw URL did.

No new test is needed; the goal is to keep the existing certificate tests passing unchanged. The checks that matter are that `networkId` is still set after setup, that Anna with her global role and Carl without a role are created as before, and that mails are still found by subject and recipient within the polling window. Running the whole test class, in its fixed method order, is the real check that the shared steps match the old inline setup.